When the back key (code 4) is pressed a second time within 2 seconds on the menstrual disorder window, the app shows "再按一次将退出" and then quits at once. The user never gets the extra press the message asks for. The prompt should appear first, and the program should end only if back is pressed again within 2 seconds of that prompt. The same fix is wanted across the other pages that use this back-key rule.

Today 月经不调$按下某键 compares 取启动时间() minus 启动时间 against 2000. If the gap is strictly greater, it refreshes 启动时间 and switches to "找医生页面". Otherwise it calls 弹出提示 and 结束程序 back to back. The prompt promises a further press, but the exit happens in the same call, so the message is meaningless. What's missing is state that remembers a prompt was shown. I'll add a long field for when the prompt appeared. The else path splits in two. If more than 2000 has passed since that stamp, show the prompt and set both 启动时间 and the prompt stamp to now. If not, end the program. Reusing 启动时间 alone wouldn't work, because the navigating branch also writes it, and then a navigation followed by a quick press would be read as a confirmed exit.

Edge cases. The new field starts at 0, so the first prompt fires as long as the current reading is above 2000. The comparison stays strict, so a gap of exactly 2000 still counts as a repeat. Refreshing 启动时间 in the prompt branch means a press more than 2000 after the prompt navigates instead of prompting again. A test should pin down three cases: navigate, then prompt within 2000 without exiting, then exit within 2000 of that prompt.